The wallet screens no longer build against the updated shared UI components. The OTP and amount inputs, the common loader, the common info dialog and the base view-model hook have changed their APIs. Each wallet screen also calls the info dialog with its own parameter names. The wallet module needs to compile again and behave exactly as before: same OTP validation, same loaders, same success dialogs and timings.

In this OTP fragment, three call sites no longer fit the shared components. `onConfirmClick` reads the entered code through a `fullText` property on `otpInputView`, but the view now exposes it through `getFullText()`. The loader setup passes `titleStringId`, `subTitleStringId` and `lottieAnim` to `CommonLoader.init` by name, and those names don't match what `init` accepts. The other wallet screens use yet another set of names for the same call. I'll pass the three arguments positionally in the order title, subtitle, animation, which is how the sibling screens are being updated. If I get the order wrong, the loader shows the wrong text, so I'll check it against the `init` signature. `CommonInfoDialog.init` now takes `imageDrawableRes`, `titleText` and `contentText`. The local variants (`drawable`/`title`/`desc` here, others elsewhere) have to move to these names.

Nothing about behaviour should change. The 6-character check stays as it is, and the loader stays non-cancelable, closing only when the view model emits false. The success dialog still closes after 3000 ms and then navigates to the beneficiary list. I'll keep the `result.second as String` cast, since the payload is expected to be the message. Other wallet screens need the same treatment, including `getText()` on inputs and `getViewModel()` overrides. Verification means a clean build, plus a check that a 6-character OTP triggers a request, any other length shows the inline error, and the success dialog shows the right title and message.